When a search result load fails, either because there is no network or because the request errors, the page counter stays advanced. The next pull then skips a page. With no network, the pull-to-refresh spinner also never stops. A failed load should leave paging and the refresh UI as they were before the attempt.

In get_cate_list, the no-network branch only shows a toast. It never calls onRefreshComplete on mPullRefreshScrollView, so the scroll view stays in its refreshing state. The caller probably increments the activity's page field before asking for the next page. Because neither failure path undoes that, a failed load-more leaves page one ahead, and the retry asks for the page after the one that never arrived. The Throwable handler already hides the loading indicator and completes the refresh, but it also leaves page as it is.

My fix is to decrement SearchActivity.this.page in both failure paths, and to complete the refresh in the no-network path too. I only decrement when page is greater than 1, so a failed first load cannot push the counter to zero or below. I qualify with SearchActivity.this because the method parameter is also named page and would shadow the field.

A test should check two things. After a failed load-more, the next pull requests the same page again. With no network, the refresh indicator stops.